On the people-nearby map, two quick pans can each send a request for nearby users, and both answers can arrive after the second pan. When the newer list arrives, the markers from the earlier list stay on the map. So a person who has since hidden themselves from the map can still be tapped, and the info panel shows them. The newer list should fully replace whatever the earlier one put on the map, so that only users in the latest answer have markers. Tapping where a dropped user stood should show nothing.

The list-arrival path in PeopleNearbyActivity stores the new userEntity and hides ll_user_info, because selectedIndex pointed into the old list. It then captures markerRound without changing it and starts a thread that builds markers and adds each one on the UI thread while the round still matches. Only a pan that clears the map raises markerRound. When two answers land after the second pan, nothing clears the first answer's markers. The thread for each list also still adds markers, because neither has bumped the round. Those stale markers carry indices into a list that has since been replaced.

I can make each new list clear the map with aMap.clear(true) and take a fresh round with ++markerRound. That does two jobs. It removes the earlier list's markers, and it stops the earlier thread's pending runOnUiThread adds through the existing round check. I could instead keep the pan-only clearing and try to drop stale responses in the presenter. But the activity already has the round mechanism, and extending it to lists fixes both the visible markers and the in-flight thread in one place. The field's doc comment and the comment inside the loop need to say that a newer list also raises the round.

The test should open the activity and confirm that tapping at NEAR shows 地图卯. It then swaps the io scheduler for a TestScheduler so the responses can be held back. It pans once and lets the first request go. It then sets the user's map privacy to "0" and pans back. The first answer still contains 地图卯, and the test waits until tapping shows them. It then releases the second answer. After the panel hides, a tap at NEAR must leave ll_user_info GONE. The privacy setting and the Rx plugins are restored in a finally block.